On the operation detail screen, the fragment content can end up hidden behind the bottom action panel, or it leaves a gap under the content. This happens when the panel's actions change. The content's bottom margin is set only once, from the panel's height at the moment the actions arrive. At that point the panel has not yet been laid out with the new actions, so the height is stale. The content area should always end exactly at the top of the action panel while the panel is shown, and should keep doing so whenever the panel's size changes.

Today, when the action list is non-empty, the code sets the bottom margin of `fragmentContainer` to `bottomActionPanel.getHeight()` and returns. The comment says so: the margin is whatever the panel measures at that moment. The panel is a Compose-hosted view. Its new content is measured on a later layout pass, so the height read here is usually the old one, or zero the first time. Nothing corrects the margin afterwards, so content overlaps the panel or leaves a gap.

The simplest correct trigger is the panel's own layout. In `onCreate`, next to the navigation click listener, I'll register an `OnLayoutChangeListener` on `bottomActionPanel`. It calls a small helper that reapplies the panel height to the container's bottom margin through `FragmentLayoutKt.setBottomMargin`. I'd rather not post a runnable or guess a delay: layout callbacks fire exactly when the height is known and also catch later size changes. I'll keep the existing immediate assignment as a first approximation and reword its comment to say the listener finalizes it.

There are three guards. First, act only while the panel is `VISIBLE`, so a hidden panel doesn't impose a margin; the empty-list branch keeps handling that case. Second, check that the layout params are `MarginLayoutParams`. Third, skip the update when `bottomMargin` already equals the height. Setting the margin requests layout, and without that equality check the listener could loop. A test should pin three things: after the actions change and layout settles, the container's bottom margin equals the panel's final height; a later resize of the panel updates the margin; and repeated layout passes with an unchanged height don't reassign the margin.